The main screen's view model, along with several bindings and item view models across the app, announces property changes using bare integer ids such as 6, 7, 3, 37, 19, 30 and 31. Those numbers only mean something as long as the generated binding id table keeps its current ordering. Adding or renaming a bindable property can shift the ids, and then notifications silently refresh the wrong views or none at all. Property-change notifications and binding-side checks should refer to properties by name, so they stay correct when the set of bindable properties changes.

Today ViewModelMainFragment calls notifyPropertyChanged with hard-coded integers. After the main configuration arrives, on both the retained-fragment path and the loader-finished path, it fires 6, 7, 3 and 37, which are meant to be bannersAdapter, bannersVisibility, amimirOfferItemRecyclerViewAdapter and offersVisibility. The newsletter email check fires 19 for emailErrorText, and updateLastSearches fires 30 and 31 for lastSearchesViewModel and lastSearchesVisibility. The binding implementations compare incoming ids against the same literals, for example 57 for viewModel and 0 for the "all" case. Nothing ties these numbers to the names, and the only mapping lives in comments. Any regeneration of the id table that reorders entries breaks the link without a compile error.

The fix is to import the generated BR class and use its named constants everywhere, with BR._all in place of 0. I am not changing the dispatch structure: the bindings still branch on fieldId and set the same dirty flags. Only the ids themselves get symbolic names. The two configuration-refresh blocks have to fire the same four properties, since the existing comment warns against one path refreshing bindings the other does not. I keep them in step and swap both to names.

The same literals appear in other places too. MainFragmentBindingImpl, MainNewsletterBindingImpl, ActivityRememberPasswordBindingImpl, ItemSearchingTitleViewModel (40 and 55) and ItemHotelViewModel (22) all need the same treatment. Otherwise a notifier and a listener could disagree once ids shift, and a grep for notifyPropertyChanged and fieldId comparisons should find any that remain. A test should check that, after the configuration loads and after updateLastSearches, a registered callback receives exactly the BR ids of the intended properties.